The search results adapter refers to library types and calls by short names that mean nothing to a reader: the paged adapter base, the diff callback, the view holder type, the current-list snapshot, the transition-name setter and the colour lookup. These do not match the public AndroidX names, so the class is hard to follow and cannot be built or maintained against the normal libraries. Sibling adapters and generated bindings have the same problem. I want this adapter written against the standard public AndroidX API, with unchanged behaviour for paging, cart quantity syncing, shared-element transitions and rating colours.

Right now SearchAllAdapter extends something called h_2<SearchAllItem, RecyclerView.e0> and passes in a COMPARATOR built from j_2.f_2<SearchAllItem>. onBindViewHolder and onCreateViewHolder take and return RecyclerView.e0, and the abstract VH holder extends it too. The cart helpers syncWithCart and updateQty read the paged items through getCurrentList()?.S(). The outlet row sets its transition name through z.G0. The rating text colour comes from androidx.core.content.a.d. Imports from f.h.l and f.t pull in those odd names. It is unclear what these short identifiers are meant to be. They are not the names the AndroidX libraries publish, so the file does not line up with the real API.

Usage tells me what each one stands for. The base class takes a diff callback and exposes getCurrentList(), so it is the paged list adapter. The comparator overrides areItemsTheSame, so it is DiffUtil.ItemCallback. RecyclerView.e0 is plainly the view holder. S() on the current list yields something iterable with find and withIndex, which matches snapshot(). z.G0(view, name) matches ViewCompat.setTransitionName, and a.d(context, colorRes) matches ContextCompat.getColor. The sibling adapters show the same pattern, so I am fairly confident about the mapping. The other adapters are FavoriteItemAdapter, HomeAddressAdapter and LogoutTagAdapter, where RecyclerView.h_2 is the plain Adapter and g(...) is addItemDecoration. The data binding impl shows it as well.

I am going to do a straight rename to the public names rather than anything larger. Moving to PagingDataAdapter and Paging 3 is tempting, since PagedListAdapter is the older API. But that would change how the data source and the view model feed this adapter, and that goes well beyond what is broken. Keeping PagedListAdapter keeps getCurrentList() and snapshot() semantics as they are. I also won't add local aliases or wrapper functions for the odd names, because that would just keep the confusion alive.

Some details need care. The override signatures must match the library exactly, so both onBindViewHolder and onCreateViewHolder have to switch to RecyclerView.ViewHolder. VH must extend the same type, or the casts in the bind path will break. snapshot() returns a new list, but it holds the same item objects. Setting item.item.quantity through it therefore still changes the items the adapter binds. That matters for syncWithCart, which zeroes every quantity first so items no longer in the cart drop back to 0. It then sums the matching cart entries per item id. updateQty finds the index through withIndex to send a change payload. I should confirm that S() really had snapshot semantics and was not some live view, although the callers only read and mutate elements, so either way the behaviour should hold.

Other places need the same treatment. The other adapters and the generated binding class also need their names resolved. Any remaining references to f.t, f.h.l or the short RecyclerView members elsewhere in the module still need a look, or the build will fail. The NetworkStateViewHolder and OutletAdapter imports stay as they are.

For testing, the first check is that the module compiles against the real AndroidX artifacts. On behaviour, I would pin down a few things. syncWithCart resets quantities and then sums duplicate cart entries per item id. updateQty notifies the right position with the item as payload. COMPARATOR still reports same items by identity the way it did. The outlet cover image gets the restaurant name as its transition name. The rating uses text_black when both rating and totalRating are present, and uses colorAccent with the "new" label otherwise.